The VIP badge on the blue VIP image view has two display bugs. When the fans-group flag is switched off, the badge stays on screen until something else happens to trigger a redraw. If the badge bitmap is recycled or lost after the first draw, the badge never comes back. Toggling the flag should update the view immediately either way, and the badge should always be drawable when the flag is on.

Right now `onDraw` uses `mPaint == null` as a first-draw flag. Inside that one-time block it converts `defaultVipWidth` to dip and also decodes the `R.drawable.vipxxhdpi` bitmap through a `SoftReference`. Because the decode lives there, a bitmap that is later recycled, or a soft reference that hands back null, is never decoded again. Separately, `setFansGroup` calls `invalidate()` only when the value is true, so clearing the flag leaves the stale badge on screen.

I keep the `mPaint` guard around the dp conversion, since running it twice would scale `defaultVipWidth` again. I move the decode into its own check, `bitmap == null || bitmap.isRecycled()`, so the bitmap is reloaded whenever it is missing. That means the later drawing code still needs a look to make sure it handles a null result from the soft reference. `setFansGroup` will invalidate on every call. A test should check that setting false triggers a redraw, and that after the bitmap is recycled the next draw decodes it again without changing `defaultVipWidth`.